When the app's process is cached in the background and an intent such as "open player" reaches the root activity, the remote-control event may never reach JavaScript. The React context can be paused or not in a state to emit events while the app is not in the foreground. Background open intents should be handed to a headless JS task instead, carrying the event name and type, so the JS side still handles them. A regression test should cover this case.

The existing tests in this file launch the host, attach a `JsSide`, and check that open intents become `RCTDeviceEventEmitter.emit` calls on the `remoteControl` channel. That covers the foreground case only. Only this test file changes here, so the production routing for a backgrounded process probably already exists. It presumably checks the process importance through `ActivityManager` and starts `HeadlessJsService`. I still need to confirm how it reads the importance and which extras it sets. What this case lacks is a test that pins that path down.

To simulate the background state, I use Robolectric's `ShadowActivityManager.setProcesses`. I give it a single `RunningAppProcessInfo` for the app's own package name, with importance set to `IMPORTANCE_CACHED`. I set it only after the bridge is up and idle. That way the launch intent is still delivered the normal way, and only the later `newIntent` with `RootActivity.ACTION_OPEN_PLAYER` takes the background branch. I can't rely on Robolectric's default process list, because the production check probably looks up its own package and compares importance against a foreground threshold. An explicit entry makes the test deterministic. `IMPORTANCE_CACHED` is clearly non-foreground, so any reasonable threshold puts it on the headless side.

The test has to assert three things. The next started service resolves to `HeadlessJsService` by class name. Its `event` extra is `remoteControl`. Its `type` extra is `open_player`. Those are the names the JS side has to match. This needs new imports for `ActivityManager`, `Context`, `HeadlessJsService`, and the static `shadowOf`.